Several screens and one view come up with their dependencies unset. The game maintenance screen gets neither its activity helper nor its presenter. Web screens, meaning BaseWebActivity and every subclass, never receive the shared base fields: login repository, preferences, navigator, member session, analytics and app spec. The date selection view gets no listeners either. Now that the date selection view is part of the view component's contract, the build also expects it to be injectable. These screens should be fully wired when they open, so they do not fail on a missing dependency at runtime.

The activity component implementation already has explicit inject overrides for many screens. For example, the test settings screen delegates to a helper, injectTestSettingsActivity2. Nothing exists for GameMaintenanceActivity or for BaseWebActivity, and the views section of the view component has no entries at all. BaseService now also declares DateSelectionViewInjector, so the view component has to supply inject(DateSelectionView). The activity-side interface probably declares inject(GameMaintenanceActivity) and onReady(BaseWebActivity) as well, and I should check that those declarations exist in the interface before I override them.

For the maintenance screen I call ActivityFieldInjector.setActivityHelper and MaintenanceActivityInjector.injectPresenter, each with the app navigator from AppComponentImpl. For web screens I want a single onReady(BaseWebActivity) that sets the base fields, rather than a separate method per subclass, so that every subclass is covered from one place. Each field goes through its BaseActivityInjector setter using the matching provide call on appComponent, and each call does its own .get(), so scoping stays with the providers. The view method uses singletonCImpl instead, as the view component does, and calls the two DateSelectionViewBinder setters with client preferences and the DateHelper. Some setter names do not obviously match their arguments, for instance injectRouter receiving AnalyticsUtil and injectTracker receiving MemberSession. Before relying on them I need to confirm that each setter's parameter type really is the dependency I pass, because a mismatch in the casts would only show up at compile time or when the screen opens.

One edge case is a web subclass that has its own fields: onReady fills only the base, so that subclass still needs its own inject. The tests should open the maintenance screen and a web subclass and assert that every injected field is non-null. They should also inflate a layout containing DateSelectionView and check that both listeners are set.